The app's single request queue is built with Volley's convenience factory, which can pull in the legacy Apache HTTP client depending on platform version. We want the queue to use only the platform's HttpURLConnection, while keeping its disk cache and started state, so networking no longer depends on that legacy library.

Right now the private RequestManager constructor gets its queue from Volley.newRequestQueue(GameApp.appContext) and hangs an ImageLoader with a small LruCache of 8 off it. That factory picks the HTTP stack for us. I believe that on some platform versions it can choose the Apache-based stack, which keeps the app tied to the legacy HTTP library. The image loader and its cache stay as they are.

I would rather build the queue myself than tweak the factory call. I'll construct a RequestQueue with a DiskBasedCache under getCacheDir() in a "volley" subfolder, which I believe matches the folder the factory uses, so any cached responses should still be found. Networking goes through BasicNetwork over a HurlStack. A queue I build by hand does not start itself, so I have to call start(), or nothing would ever be sent. I think the factory also sets a User-Agent that a plain HurlStack may not, which is worth checking if any server cares. Build settings that opt into the legacy HTTP library can probably be dropped too. A test should confirm that an image request through the loader completes and that responses land in the cache folder.